When a custom push message arrives, the receiver shows a toast-style notice on the push SDK's own thread. That thread then stays stuck in the message loop forever, even after the notice has gone. The thread should return once the notice has hidden, so the SDK gets its thread back.

Right now, when there is an icon to show, the receiver calls Looper.prepare() on the SDK's thread. It inflates layout_show_message, hands it to ToastUtils with a 3000 duration, and shows the notice. The loop() call that follows blocks the thread "until the looper quits", but nothing ever quits it. So every custom message that shows a notice parks one SDK thread for good. The fix needs a signal for the moment the notice is actually gone. The view leaving its window is that signal: when the toast hides, the system removes the view. So I capture Looper.myLooper() right after prepare and add an OnAttachStateChangeListener to the inflated view. That listener calls quit() on the looper from onViewDetachedFromWindow. I prefer this to a timed quit tied to the 3000 ms duration, because it follows the real window lifecycle rather than guessing when the toast hides.

The attach callback stays empty. The comment above loop() needs updating to say when the looper quits. For the test, I push a message and wait for the notice. Then I add its view to the WindowManager and remove it again, the way the system would, and assert that the SDK thread joins and is no longer alive.